The player's dependency-injection factories refer to the injection framework's types through short, meaningless package names. The factory interface appears as d.c.Factory, the provider interface as g.a.Provider, and the null-check helper as d.c.Preconditions. These names do not match the real Dagger and javax.inject APIs, so the classes can't be read, checked or compiled against those libraries. WatchSessionManagerFactory, which supplies LanguageDiscoveryPresenter, should refer to the real framework types. Its behaviour must stay the same, including the null-check message, and it should match the other factories being brought in line.

WatchSessionManagerFactory holds a PlayerModule and two providers, one for ContentLanguageResolver and one for LanguageDiscoveryRepository. Its static provideWatchSessionManager passes the resolved values to createWatchSessionManager on the module. It wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get call pulls fresh values from both providers. Every framework type here is spelled out in full, but under package names (d.c, g.a) that stand for nothing real. Code that expects dagger.internal.Factory or javax.inject.Provider can't see this as a factory.

The fix is a straight type substitution. d.c.Factory becomes dagger.internal.Factory, g.a.Provider becomes javax.inject.Provider, and d.c.Preconditions becomes dagger.internal.Preconditions. Other classes use imports for this, ProvideGsonFactory for example. Here I'll keep the fully qualified style the file already uses. That keeps the change to the type names and leaves the import block alone. The constructor, create, the field names (including the odd prefsRepositoryProvider naming) and the null-check message all stay the same. Renaming fields or reshaping the class would mix unrelated churn into a type fix.

The change has to land together with its neighbours, or nothing lines up. PlayerPresenterFactory takes a Provider of LanguageDiscoveryPresenter, so it must accept the javax.inject type this factory now implements. PlayerFactory, TrackSelectorFactory and WatchRatioReporterFactory get the same treatment, including the e_2 and g.a.a variants. The Gson and OkHttp factories move to com.google.gson and okhttp3. Whatever component wires WatchSessionManagerFactory.create probably passes providers typed with the old names. Those callers still need a look so they hand over javax.inject.Provider instances. Any leftover reference to d.c or g.a will fail to compile, which makes the sweep easy to check.

A test should build the factory with stub providers and a stub module and call get(). It should check that get returns the module's presenter and calls each provider once per call, so nothing is cached. It should also check that a null from createWatchSessionManager throws NullPointerException with the exact message above. It's also worth asserting that the class can be assigned to dagger.internal.Factory of LanguageDiscoveryPresenter.